On the Denon HC4500, most controls do nothing. Only play, cue, the jog wheel and the effects on/off button are wired, and the cue button starts playback instead of cueing. The pitch fader, loop in/out, the six cue point buttons and their save mode, playlist mode and playlist scrolling, single-track mode, pitch/time switching, the pitch-range button and the effects control knob all fail to reach the decks. Every one of these should act on the deck it belongs to, only when pressed and not again on release, so the controller can run a set without the mouse.

Right now `install` puts only four entries into the action map. Play goes to `PlayerCueButtonAction`, jog goes to `JogWheelListener`, effects on/off goes to `MixerButtonListener`, and `ACTION_SP_CUE` goes to `PlayerPlayAction`, which is why the cue button plays. Every other action the Denon input map can send finds nothing in the map. The pitch state is off as well. `isPitchMode1` defaults to false, which by its meaning is time mode with a locked pitch, but nothing ever sets a pitch lock to match. The first toggle would therefore flip the flag to true and clear a lock that was never applied.

Most of the missing actions share one shape. Each finds the deck panel by the id the event addresses, ignores the release half of a button, and runs one statement. Writing an `OverridableAction` subclass for each would bury that shape under boilerplate. I'll add a small `onPress` helper instead, taking a `BiConsumer<SoundPlayerPanel, PlayerEvent>`. It skips `e.isReleased()` and hands over `getSoundPlayerPanelByPlayerID(deck)`. Continuous controls such as the pitch fader and playlist scroll also pass through it, since their events aren't releases. Cue gets its real `PlayerCueAction`, and direct play gets `PlayerHoldAction`, because those need more than a press handler.

Some of the bodies need care. The pitch fader sends a 14-bit value (0 to 16383). I'll map it linearly onto the deck's `VolumeControl` range, min plus value times span over 16383, so both ends land exactly on the limits. The six cue point buttons come from `Denon_MidiActions.valueOf("ACTION_SP_LOAD_CUEPOINT_" + n)` in a loop. The slot string has to be a fresh local in each pass so every lambda keeps its own index. The buttons forward an `ActionEvent` to the deck's cue panel, with `SHIFT_MASK` set while `cueMode` is on, so save mode stores a cue point instead of jumping to it. Playlist mode flips the per-deck flag in `MidiPreferences_DenonHC4500` and calls `preferencesChanged` so listeners notice. Single-track mode flips `sp_isLoadNextTrackWhenSongHasFinished` in `SystemPreferences`.

Pitch/time switching applies to both decks at once. `switchPitchTime` negates `isPitchMode1` and sets `setPitchLock(!isPitchMode1)` on player ids 1 and 2. I'll default the flag to true, meaning pitch mode, so it agrees with decks that start unlocked. The combined pitch-time-or-range button reads `pitchMode`. When it is 1 the button switches pitch/time. Otherwise it cycles the range in that deck's `PitchConfigPanel`.

The effects control knob turns the cutoff and resonance knobs of the deck's mixer channel, but only the ones whose toggle is selected. It adds `jogDelta(e)` to each, which keeps it relative like the jog wheel. Deck 1 uses the first channel and any other id uses the second, the same rule the deck lookup follows. This means `ChannelToggle.knob` has to drop `private`. It also relies on both toggles really being `ChannelToggle` instances, which I still need to check before casting. Separately, the receiver now writes the loaded track onto each deck's LCD, and `MixerController` opens the controller's output when it starts the Denon.

The test should start the Denon as at startup, with two tracks in each deck's list. It should then check that cue no longer starts playback, and that a release leaves state untouched. It should check that the fader reaches both ends of the control's range. A cue point button should store a point when save mode is on and jump to it when off. Pitch/time should lock and unlock both decks together. The effects knob should move only selected knobs, and the playlist and single-track buttons should flip their preferences back and forth.